On the login QR code info screen, the Continue and "login on one phone" buttons handle their clicks in their own way instead of through the project's shared click dispatchers that other fragments use. Both buttons should still do exactly what they do today, with click handling kept consistent across screens.

Today `btnContinue` and `btnLoginOnePhone` each get an inline lambda that calls `onNextStep?.invoke()` or `onLoginOnePhone?.invoke()`. The sign-up national code fragment is moving its birth-date click to a dispatcher built from the fragment and an integer code. I want this fragment to follow the same pattern: pass `this@LoginQrCodeInfoFragment` with a distinct code to a shared listener for each button. I am not writing a new local listener class, because that would add a second way of handling clicks. I am leaving the play/pause lambda as it is.

I still need to check that `ClickHandler`'s branch for code 3 calls `onNextStep` and `FragmentClickListener`'s branch for code 7 calls `onLoginOnePhone`. They probably read the callback from the fragment at click time. If so, the callback properties must be reachable from both listeners, a callback that is null must stay a silent no-op, and a callback assigned after `onViewCreated` must still fire. A test should click each button and confirm that only its matching callback runs, once. It should also confirm that clicking with unset callbacks does not crash.